The receipt-and-goods upload dialog refers to its location client, its image check, its upload request and its uploader through short, unclear type and method names such as e.d.a.b.a_2, e.z.b.g.f.b_2.J, r.a.a_2 and r.b.b_2. Nobody reading the dialog can tell what those calls do without chasing them down elsewhere. That makes the image-upload and location code hard to review and easy to break. The code should use the real, descriptive types, like the other upload screens now do. Behaviour stays exactly the same: same image check, same cache target, same upload callback, same location setup and teardown.

Right now UpdateBackAndGoodsDialog keeps its location client in a public field typed e.d.a.b.a_2. That field is created only in startLocation and released in onDestroy through a(). The upload loop tests each file with e.z.b.g.f.b_2.J and builds an r.a.a_2 from the local path plus a target produced by e.z.b.g.f.b_2.V(e.z.b.g.f.b_2.S(getAct())). It then hands that request to a fresh r.b.b_2 together with a GoodsUploadCallback. Judging by the option type AMapLocationClientOption right next to the client, the client is probably an AMapLocationClient. The upload pieces match what the feedback and identity screens are switching to: FileUtils.isImage, FileUtils.createFile, FileUtils.getCacheDir, UploadRequest and FileUploader.

I am replacing the unclear references with those named types and adding the four imports. I am not wrapping them in a new helper, because the other screens call the same types directly, and staying consistent with them matters more. I am only changing names, not methods. The a(...) calls on the uploader and the a() call on the location client stay as they are. Renaming them would mean touching those classes too, and that is beyond this change. The null check in onDestroy stays, because the client remains null if location was never requested. The loop still checks each file for being an image before uploading it, and the callback still receives the whole fileList.

Nothing else in this class has to move. I still need to confirm that every other use of the location client's type in the project resolves to AMapLocationClient; LooKOrderImgDialog, for example, types its pendingDialog field the same way. Since the change is meant to keep behaviour the same, a test should pin down four things: a non-image file is skipped, each image produces one upload whose target path lies under the cache dir, GoodsUploadCallback receives the list, and onDestroy with no location request does not crash.